The common-candidate download in the input method is hard to read and maintain. It depends on a one-off HTTP proxy class, while the other keyboard views now go through the shared API client. Its RxJava chain uses unclear single-letter operator calls with long inline lambdas, so nobody can tell what it filters, sorts or returns. When the download finishes, it also needs to signal the IME in the way the rest of the code expects. Please move it onto the shared client and make the pipeline readable, keeping the same filtering, decoding and ordering behaviour.

The service currently builds its own `CommCandidateHttpProxy` and calls `getCommCandidateList` through that proxy's `commCandidateHttp` field. It then runs the result through a chain of calls named `f`, `j`, `b`, `c`, `l`, `h` and `i`. Reading the arguments, the chain maps through `HttpRxJavaCallback` and moves to a background scheduler. It drops nulls and flattens the list, drops null candidates, and keeps only effective ones. It decodes entity-only values, sorts by `getSort()`, and collects the values. Finally it observes on the main thread and subscribes. The intent is sound, but the names hide it, and two long lambdas sit inline.

The proxy is the odd one out. The emoji and face-emoji views already use `app.net.ApiClient` with the standard `Observable`, `map`, `filter` and `subscribe` calls, so I will follow that. I construct `ApiClient(context, 6)` and cast its `service` to `ICommCandidateHttp`. What the `6` selects is unclear from here, and I need to check that it yields the candidate interface, because a wrong index would only fail at runtime with a `ClassCastException`. The cast is not checked when compiling. The code still reads `commCandidateHttpProxy.context`, so `ApiClient` has to expose `context` the same way. That also needs a look. I will keep the field name so the rest of the class stays untouched.

I could keep the lambdas inline and just rename the operators. I prefer to pull the validity check, the HTML decoding, the comparator and the value extraction into static methods. The chain then reads as one line per step, and each step can be tested without a network or a scheduler. Their types follow from their use: `isEffective` returns `Boolean` for `filter`, `compareBySort` returns `Integer` for `toSortedList`, and `extractValues` maps `List<CommCandidate>` to `List<String>`.

The edge cases must stay as they are. `TextUtils.isEmpty` treats a null value as empty, so decoding can call `getValue()` without a guard. An expire time of `0L` means never expire, and the effect time is then ignored. Otherwise both bounds are inclusive: `effectTime <= now && now <= expireTime`. Only values that both start with `"&#"` and end with `";"` go through `Html.fromHtml(value, 0)`, and mixed text stays as it is. The extraction still filters nulls after decoding. `toSortedList` replaces the old sort, and it emits a single list, which the final `map` turns into strings.

In the completion path, the subscriber still sets default recommend words on the engine when one exists. It then flags the IME whether or not the engine is null. I am replacing `refreshRecommendWords(true)` with `setNeedReInit(true)`. Marking the IME for re-initialisation is probably how the new list is meant to reach the engine on the next start, and it is likely the method the reworked `XtcIme` offers. I will confirm that `setNeedReInit` exists there and has that meaning. The imports change to match: add `ICommCandidateHttp` and `app.net.ApiClient`, and drop the proxy.

A test should cover `isEffective` for a null value, an empty value, an expire time of 0 with a future effect time, and now exactly at each bound, as well as now just outside them. It should check that `decodeHtmlValue` converts an entity-only string and leaves mixed text alone. It should check that `compareBySort` orders ascending, and that `extractValues` keeps that order and skips nulls.